In ChatLinkItem, the private field holding the chat log cast to LinkTextModel is named chatLog2. That name says nothing about what the field is and is easy to confuse with the chatLog constructor parameter. It should get a descriptive name so the link-parsing code in prepare reads clearly. Behaviour must not change.

Today ChatLinkItem's constructor passes chatRoom and chatLog to super, then stores chatLog cast to LinkTextModel in a private field called chatLog2. In prepare, that field is used twice: once to fetch the template into linkInfo, and once to get the raw message that is parsed as a Uri for handleKakaoLink. The suffix "2" only hints that this is a second reference to the same object. It does not say that this is the typed link view. I am renaming it to linkLog, which matches the LinkMessage and linkInfo naming around it. The same clean-up renames numbered names like handler3 and fragment2 in nearby classes.

I am keeping it as a field and not casting the inherited log at each use. That keeps the single cast in the constructor, and the constructor is where a wrong type would fail. The field is private, so only this class needs updating. No behavioural test is needed. Existing link item rendering should behave exactly as before.